When the console runs /fly, the plugin casts the sender to Player without checking it first, so the command fails with an error rather than a clear message. Console senders should be told plainly that they are not a player. Also, successfully turning flight on should report the command as handled, so the usage text does not follow the success message.

Right now onCommand in Fly casts cs straight to Player on its first line. A console sender reaches that cast and throws a ClassCastException, which surfaces as an internal error and no useful feedback. I'll put a guard in front of the cast. If the sender isn't a Player, it gets Data.getConsolePrefix followed by "Du bist kein Spieler." and the method returns true. Returning true keeps Bukkit from also printing the usage line. The GM command is getting the same guard with the same text, so both commands read alike.

The branch that enables flight calls setFlying(true), sends the chat message and shows the actionbar title, then falls through. It probably ends up at a return false, so the usage text appears after a successful toggle. Returning true right after the title fixes that. The other paths of the method still need a look for the same fall-through. A test should run /fly from the console and expect only the "not a player" message with no exception. It should also enable flight as a player and expect no usage text afterwards.